The signing screen's tests only exercise a manual SHA-1 signature over Bluetooth LE, so two paths that apps rely on go unchecked: signing with the key plugged in over USB OTG, and signing a hash the caller already computed (SHA-256, PKCS#1). On top of that, when the certificate-reading result is long, the 完成 button can end up pushed off the screen, so the user cannot dismiss it. I want the long result to scroll with the button still visible, and I want both signing paths covered so that regressions in them get caught.

At present `signsAfterPinEntry` drives `signWith`, which always calls `start(ACTION_SIGN_MANUAL, data)`. That `start` hardcodes `ConnectType.BLE` and `SignHash.SHA1`, and it only puts the hash algorithm and signature format extras in for the manual action. The cert-reading test finds `cancel2` and clicks it right away. `performClick` works on a view whether or not it is laid out on screen, so the test passes even when the button has been pushed below the visible area by a long result. That is exactly the bug the user runs into.

For the layout, I am making the long result text scroll inside the screen so that 完成 stays anchored. That work lives in the layout file. In the test, I check this before clicking: `done` must have a nonzero height, and its bottom must be no lower than its parent's height. If the button has been pushed out, or squeezed down to zero height, the check fails. I use `await` because layout in Robolectric is settled by the looper.

To get coverage of the other paths, I need `start` to take the link and the hash. I am keeping the two-argument overload and having it delegate with BLE and SHA1, so the existing envelope and cert tests do not change. I am also extending the extras branch so that `ACTION_SIGN_EXTERN_HASH` receives HashAlgorithm and SignatureFormat P1 in the same way the manual action does, which probably matches what JavascriptfaceBluetooth sends. I am splitting PIN entry out into a static `sign(SigActivity, pin)` so any started activity can be fed a PIN. The verifier body also moves into `assertSignedData`, because both the BLE test and the OTG test check the same SHA1withRSA signature over `data`.

The OTG test plugs a simulated key through BlueKey. Whether that plugging support already exists or still has to be written in the simulator is something I need to look into. The OTG connection also owns a USB thread that outlives the test. `resetToolkit` currently just nulls the singletons, so a thread left running could leak into the next test or keep a stale controller. Before dropping `ConnectionManager.instance`, I stop `otgConnection.controller`, and I guard against a null instance and a null OTG connection, because most tests never open OTG.

For the external-hash case, I cannot use `Signature.verify`, since that would hash the input again. What I do is decrypt the signature with the certificate's public key using RSA/ECB/PKCS1Padding, and I compare the hex against the SHA-256 DigestInfo prefix `3031300d060960864801650304020105000420` followed by the hash. This pins down several things at once. It shows the activity wrapped the given hash in a DigestInfo instead of signing it raw or hashing it a second time. It shows it chose SHA-256's OID rather than defaulting to SHA-1. And it shows the NULL parameters are present. If SHA-256 were ignored and the SHA-1 default used, the prefix would be wrong.

Edge cases I am paying attention to: the nonzero-height check, so that a zero-height button does not trivially satisfy the bottom bound; PIN visibility being awaited inside `sign` for every link type; and the teardown running after OTG tests without disturbing BLE-only ones. The tests should fix in place the scroll-visible done button, a valid SHA1withRSA signature over OTG, and an exact PKCS#1 DigestInfo for an external SHA-256 hash.